The game's state flags have misleading names. "soundOn" actually switches black's forbidden-move rules, "hasPrevious" marks two-player mode, and others are mislabeled too. Tests that read these flags read as nonsense. The flags should carry names that say what they control, so that tests and later edits are not misled.

In the canvas, several static booleans are named after things they don't do. soundOn defaults to true, and RulesTest toggles it to change what evaluateMove returns for a forbidden shape, so it is really the forbidden-rules switch. hasPrevious is already commented as "是否双人对战", the two-player flag. gameOver is the flag countRun sets about the run's open end. exitRequested guards the option dialog, gameOverPending marks the manual opened from play, and option1Enabled toggles the portrait and speech. In this setup test, the two asserts read soundOn and hasPrevious, which hides what is actually being checked.

I'm renaming each field to match its real role: forbiddenRules, twoPlayer, openEnd, confirmShown, manualShown, showSpeech and showMoveOrder. GameHarness reads fields by string, so every test that names a field has to move in step. Otherwise it probably fails at lookup rather than at compile time. That covers this test plus RulesTest, ClearRecordsTest, InGameMenuTest and RulesFromSetupTest. This test should keep asserting the same values as before: both flags are false after the one-player setup, and both are true after starting two players. Only the names change.